The `getAdapter(IDocument.class)` and `getAdapter(IDocumentBindersProvider.class)` lookups in MethodBindDialog carry explicit casts that are no longer needed. They add noise and probably draw "unnecessary cast" warnings. The cleanup should remove those casts and leave behaviour unchanged.

In MethodBindDialog, `getProject` casts the result of `baseFile.getAdapter(IDocument.class)` to IDocument. The binding update code does the same with `_document.getAdapter(IDocumentBindersProvider.class)`. These casts probably come from when `getAdapter` returned Object. Both adapter APIs now appear to be generic and return the requested type, so the casts do nothing. The same cleanup is happening across the related binding, property-sheet, resource-bundle and drop-wizard classes, including `getAppService` and `adapt` calls.

I am only dropping the redundant casts. I am not restructuring or adding null handling. The null check in `getProject` stays the same. `bindersProvider` is still dereferenced without a check, which is existing behaviour and outside this cleanup. The `(IObservableValue)modelObservable` cast is a real narrowing cast, so it stays. There is nothing new to test. A clean compile with no new warnings and the existing dialog tests passing should be enough.